The mine page's menu row provider, like the other multi-type item providers in the home, mine and common modules, still depends on a local item-provider base class and a local router. Those are imported from several different packages across providers, so these classes probably do not build cleanly or consistently. The menu row should keep its current behaviour: view type 4, and ids 1 to 10 each opening the same screen or route path as now. It should rely on the adapter library's provider base and the routing library the project standardises on, so every provider shares one foundation.

MineDataProvider extends HomeItemProvider<MineMultiEntity> and navigates through Router.getInstance().build(path).navigation(getContext()). Its click handler branches on entity.getDataBean().getId(). Ids 1, 2, 3, 5 and 10 go through the router to /module_mine/ArtCenterActivity, /module_mine/FacilitatorActivity, /module_community/CommunityActivity, /module_mine/FocusActivity and /module_mine/ChatPageActivity. Ids 4 and 9 start InviteFriendsActivity and SettingActivity with plain Intents. The row reports view type 4 through getItemViewType. The wrapper imports are inconsistent: this file uses adapter.HomeItemProvider and router.Router, while sibling providers use base.HomeItemProvider or app.base.HomeItemProvider, and router.Router or app.router.Router. That probably means the wrappers are stale and do not resolve the same way everywhere.

I could repair the wrappers and unify their packages. But they add nothing the providers need, and the underlying libraries already supply the same API shape: BaseItemProvider from the BRVAH provider package, and ARouter with getInstance().build().withString().navigation(). So I will extend BaseItemProvider directly and call ARouter in place of Router. Every call is a rename: the route strings, the "authorId" extra taken from UserPrefs.getUsrId(), and the getContext() argument all stay exactly as they are. This file already overrides getItemViewType, which matches the library base, so that method needs no rename here.

The same treatment has to reach the other providers. MineHeadProvider, MineGridProvider and CompoundCollectionProvider also need getItemType renamed to getItemViewType, or their type ids (1, 2 and 4) will no longer be picked up. GridProvider additionally moves to the library's grid API: setImageSize splits into separate width and height calls, and setOnGridItemClickListener becomes setItemClickListener. MineHeadProvider switches NumberFormatUtils.format to formatNumber. The upload route keeps its RouteInterruptCallback. I should still check any remaining providers and the Gradle dependencies for the old wrapper imports.

A test should confirm that the row still reports view type 4. It should also confirm that tapping ids 1 to 10 opens the same destination as before, that id 5 carries authorId equal to the stored user id, and that any other id does nothing. A null getDataBean remains the caller's responsibility, as the class comment states.